The template manage dialog test breaks as soon as the template store holds anything besides the one template it imports. It expects exactly one row after the import and none after the removal, so it fails when other tests leave templates in the store, or when an earlier aborted run left a copy of its own template behind. I want the test to pass regardless of what else is in the store or which tests ran before it. It should still check that its own template is listed with the right columns and disappears after removal.

Right now the test imports Blink.zip through the dialog and then asserts that the table has exactly one item, reads that first item's four columns, selects it and presses remove. Finally it asserts that the table's item count is zero. That only holds if the store behind TemplateManageDialog.store() starts out empty. A new Keil conversion test now writes a template zip under the install location's template/wizard tree. That is probably the same tree the manage dialog lists. I also can't rule out a stale Acme/RISC-V/S1/NoneOS/Blink.zip from an interrupted earlier run, which would make the import behave differently.

I could make every other test clean up perfectly, or point the store somewhere private for this test. Both are fragile or need changes to production code. The simpler fix is to make this test care only about its own row. I'll add a small helper, item(dialog, name), that scans the table's items and returns the one whose first column equals the name, or null. The column assertion then uses that row, the selection uses that row's data, and the final check asserts that the row named "Blink" is gone rather than that the table is empty.

To guard against leftovers, I'll compute the stored file's path before the dialog work starts and delete it up front. The same variable then serves the later exists and not-exists checks. The order of the messages and the import flow stay as they are. The test should still pin down that the stored zip exists after import, that the Blink row shows "Blink|Acme|S1|Blinks.", and that removal deletes both the file and the row.